On the forgot-password screen, the resend countdown label sometimes shows the wrong number. It can skip a second or show one lower than it should, because of when the value is read. It should show every second from 60 down to 0 in order.

In ForGetPwdActivity the countdown runs as a TimerTask on a background thread. Each tick checks countdownSeconds, posts a runOnUiThread block that builds the "Resend" label, and then decrements the counter. The UI block reads countdownSeconds only when the main thread gets to it. By then the timer thread may already have decremented it, so the label can lag or skip by one. The existing comment already admits this.

The fix is to copy the counter into a local val on the timer thread, before the decrement, and have the lambda use that copy. Each posted update then carries its own value and always shows the second it was posted for. Moving the decrement into the UI block would also work, but it ties the timer's state to main-thread scheduling. The copy is smaller and keeps the decrement where it is. I'll reword the comment to match. A test should drive the timer and check that the label sequence runs from 60 to 0 with no repeats or gaps.